The request writer (and a few callers) reach into the XML-RPC client request through a class named `e` and its raw fields `a`, `b` and `c`, casting each by hand to a config, a method name and a parameter array. This is unreadable and breaks whenever those field names or types shift. We want the writer and its callers to use the library's proper client request type and its documented accessors, with the same XML output as before.

Right now `writeRequest` casts the incoming `RpcRequest` to `e`, treats field `a` as the config (casting it to `TimeSource` only to call `getClass`), casts field `b` to `String` for the method name, and casts field `c` to `Object[]` to loop over the parameters. The meaning of those fields is unclear from the names, and the unchecked casts hide what the request actually holds. `XmlRpcClientRequestImpl` exposes `getConfig()`, `getMethodName()`, `getParameterCount()` and `getParameter(i)`. Switching to those removes the field casts for the name and the parameters and makes the intent obvious. I'm keeping the loop over a count with per-index lookup rather than asking for a whole array, so nothing depends on how the parameters are stored internally. The `TimeSource` cast on the config stays as it is. The element sequence and the existing behaviour, where an unsupported parameter aborts with a half-written document, also stay the same.

Other code uses the same pattern. `SettingsDelegate` reads `.a` off the request to get a `TimeSource`, and `AppHub.h` casts the request to `e` to get its `RpcClientConfig`. Both should move to `getConfig()`, and the `e` import in `AppHub` can then go. I should search the project for any other uses of `e`. A test should build a request with a known method name and several parameters and check that the emitted methodName text and the param order are unchanged. It should also cover a request with zero parameters, which should still produce an empty params element.